HymnActivity's onCreate declares a FileFormat local that is set to JSON and then apparently never read, and the activity imports FileFormat only for it. This dead code should go so the hymn-loading path says only what it does and the unused dependency disappears.

In onCreate, HymnActivity reads "args_hymn_id" from the intent and then declares `FileFormat format = FileFormat.JSON`. Nothing in the surrounding lines uses `format`. After it comes only the comment about a missing or unknown id finishing before the layout is set, which explains why binding and presenter can stay null. The variable is probably left over from when the format was chosen here. I need to search the rest of the file to confirm that `format` and FileFormat have no other use. If that holds, I delete the local and the `app.library.model.FileFormat` import together. Keeping the import alone would leave an unused-import warning.

I am not renaming the variable or passing it anywhere, because that would suggest a format decision this activity does not make. If another part of the project expects the activity to supply a format, that needs a look before I delete. Nothing in the lines around the local suggests it does. The change should not alter behaviour. The most a test can check is that a missing or unknown hymn id still finishes the activity early and that a valid id still loads the hymn.